Every test that needs a workspace repeats the same setup. It declares a TemporaryFolder rule and builds a TestWorkspace over its root, sometimes in a @Before method. Where servers were started, it has to remember to close the workspace in an @After method. Then it copies the same three lines to point the program's options at the workspace's home and ws folders. This is noisy and easy to get wrong; a forgotten close leaves server processes running. Setting up a workspace should take one declaration, and cleanup should happen on its own.

Today TestWorkspace is a plain Closeable whose constructor takes a root folder, derives ws and home from it, and creates home. Tests such as ResolutionRulesTest keep a separate TemporaryFolder rule and build the workspace from tmp.getRoot(). ReleaseRunnerTest also needs an @After that calls close() to destroy the server processes. Every place that builds DorriRia, WorkspaceRunner or ReleaseRunner options then sets options.home and options.workspaces by hand with CollectionUtil.newList(w.ws).

I want TestWorkspace itself to be the JUnit rule. I'll make it extend TemporaryFolder, set root, ws and home in before() once the folder exists, and destroy the servers in after() before super.after() deletes the folder. Those fields can no longer be final, because they are only known once before() runs. Reading them in a field initializer would therefore be wrong, but tests only use them inside test methods or @Before, and those run after the rule has started. I prefer this over wrapping the folder in a RuleChain, since each test then needs only one @Rule field. I'll also add a generic options(T) helper that fills home and workspaces and returns the same object typed as the caller's subclass, so it works for DorriRia.Options and the runner subclasses alike.

In ResolutionRulesTest the tmp rule becomes the w rule. The first test drops its local workspace and uses w.options(...). The nature test uses w.root where it used tmp.getRoot(). The other test classes get the same treatment, and the unused TemporaryFolder and CollectionUtil imports go away. The existing tests should pass as they are. The one thing worth checking is that servers started by a test are still stopped without any explicit close.